In the main menu's share-app action, the local variable holding the text to share is named `string`. That name says nothing about what it holds, so the intent setup is harder to read. Rename it to describe its role, and keep the share behaviour exactly as it is today.

In the share branch of MainMenuClickListener's click handler, the code builds an ACTION_SEND intent with type text/plain. It loads resource 2131755372 into a local called `string` and passes that local to b7.g_2.d along with the label "getString(...)", which is probably a non-null check. It then puts the local into EXTRA_TEXT, next to a fixed subject line, and starts a chooser titled "Share App using...". The name `string` only repeats the type, and next to the literal subject it is easy to misread which value goes where.

I'll rename the local to `shareText` at all three uses: the assignment, the check call and the putExtra. I'm renaming rather than inlining the resource lookup, because the check call needs the value in a variable. Nothing else changes. The resource id, the check label, the intent action, the extras, the chooser title and the exception handling all stay as they are. A test, if any, should confirm that the chooser intent still carries the resource text as EXTRA_TEXT and the same subject.